Playlists that list a live stream by an rtsp:// link do not work: such a song cannot be turned into a track and the feed fails. Stream links should be accepted and become online-stream tracks, so live audio can be played.

Java's URL class knows no handler for the rtsp scheme. Building a URL from a song's rtsp link therefore probably fails with an unknown-protocol error, and the stream track never comes into being. The fix is to give the process a URL stream handler factory that covers rtsp. URL.setURLStreamHandlerFactory may be called only once per JVM, and a second call throws. Calling it in onCreate would risk that whenever the application object is created more than once in one process, as a test runner may do. A static initializer on TheChurchApp runs once per class load, so I put the registration there. If some other library already sets a factory, this still fails, and that needs a look.

Parse-failure handling moves up into FeedHandler, so AudioHandler's own try/catch around super.FeedLoaded goes away. A test should parse a playlist whose link is rtsp://127.0.0.1/live. It should check that the track keeps that URL string and has the ONLINE_STREAM download state.